The restaurant menu tab shows duplicated food types, promotions and food entries when its data is set up again, for example after the view is recreated or restaurant data reloads. Each section should list every item exactly once, no matter how often it is initialised.

Right now initializeFoodTypes, initializePromotions and initializeFoods only append to the fragment's collections: foodTypes gets the food types that have at least one active food, promotions gets restaurantExtended.promotions, and initializeFoods adds a TitleOfRestaurant per food type to titleAndFoods and probably fills foods in the same way. These lists are fields on MenuFragment, so they outlive the view. When the initializers run a second time on the same instance, the new entries stack on top of the old ones and the menu shows everything twice. Because initializeFoods walks foodTypes, a duplicated foodTypes also multiplies the titles.

I want each initializer to start by clearing its own collections, so it rebuilds its data from restaurantExtended rather than accumulating. That covers foods and titleAndFoods in initializeFoods as well. Clearing at the place each list is filled keeps this correct whatever calls it. The other option is guarding with an "already initialised" flag, but that would keep stale contents if restaurantExtended changes. Any adapter holding these lists probably needs a refresh afterward, which I should check. A test should run initialisation twice and assert each list's size matches a single pass.